The karaoke card presenter leans on an unclear helper, SingleInternalHelper, for everything: loading the singer image, resolving the poster background color, adapting text colors, hiding views and resetting the background on unbind. Every call is an overloaded a, c, d or e with long positional argument lists and magic trailing integers, so nobody can tell what a line does without digging. Several other card presenters have the same problem. The presenter should read plainly, with each step saying what it does, while the cards look and behave exactly as they do now.

Today the presenter routes most of its steps through SingleInternalHelper. On unbind it clears the image, sets a black background and empties the label, and the black comes from SingleInternalHelper.a(context, R.color.black). On bind it sets the title and loads imageUrl through a fourteen-argument call that ends in an empty Transformation array and the constant 2046. It then parses singer.posterBgColor with defaultColor as the fallback, rejects the result when SingleInternalHelper.d says so, and adapts the title and label text colors to that background, the label with a 0.7f factor. It makes the info area transparent and hides viewed, progress, rating, the is_favorite icon and copyrightIcon through SingleInternalHelper.c. The comments already say what each call is meant to do, but the code does not.

I plan to use the named utilities in ru.rt.video.app.utils: loadImage as an ImageView extension, parseColorOrDefault, isTransparentColor, adaptTextColorTo and makeGone. The color lookup on unbind becomes ContextCompat.getColor. The other presenters in this group (the episode, mini-episode and EPG cards) get the same treatment, so the wording stays consistent across them. I pass only transformations by name to loadImage and let its defaults do the rest, because the 2046 mask most likely marks which arguments were defaulted. Copying every zero, null and false into the new call would just bring the noise back. For the title I call adaptTextColorTo without a factor, since the trailing 2 there also reads as a default mask, and I pass 0.7f for the label. I still need to check that the defaults of loadImage and adaptTextColorTo match the old behavior, or the cards will render differently.

Some behavior has to hold exactly. The background falls back to defaultColor when parsing fails and also when the parsed color counts as transparent, so a poster color of zero alpha never turns the card see-through. Unbind still resets to black, so a recycled card shows nothing from the previous singer. The hidden views stay hidden, and the info area stays transparent so the card background shows through it.

Tests should check three things. A transparent or unparsable posterBgColor gives defaultColor as the card background. Bind leaves viewed, progress, rating, is_favorite and copyrightIcon gone. Unbind clears the image and label and sets black. Where view tests are feasible, I would also compare the title and label text colors before and after the rewrite for a light and a dark background.